After cropping an image in the picker, the crop result can come back without a bitmap, and saving to the destination file can fail. Today this crashes or still tells native code the image is ready when no file was written. The handler should report failure instead, and notify native code only when the file was actually saved.

In the RC_CROP_IMAGE branch, the code already bails out when data or m_picked_image_destination_path is null. It then reads the bitmap through data.getExtras().getParcelable("data"). If the intent has no extras, that throws. If there is no "data" entry, the bitmap is null and the later compress-and-write step fails. Worse, both the FileNotFoundException and IOException handlers only print the stack trace. Execution then falls through to runOnGlSurface, so native code is told about a file that may not exist. I'll read the bitmap with data.getParcelableExtra("data") instead, since that returns null rather than throwing when extras are absent. A null bitmap then returns false. Each catch also returns false, so the runOnGlSurface notification only happens after a successful write.

I considered notifying native code with a failure flag instead. Returning false matches the existing early-return convention in this method, so I'm keeping that. Tests should cover three cases: a crop result with no extras, one with extras but no "data", and a write to an unwritable path. Each should return false with no notification. A good bitmap should still be saved and notified.